The credit identification screen does not build: the load task and handler fill in status and mark values under field names the activity does not declare, and they also expect a credit rating value. Once it builds, each item's mark should appear in its own row. Today the mobile mark is written into the screen title. Users need to see their verification progress correctly.

The activity declares its holder fields with a Text suffix: personInfoStatusText, marryMarkText, mobileMarkText and so on. The credit info load task reads and writes activity.marryMark, activity.mobileMark, activity.sceneMark and similar, without the suffix. So the names do not match and nothing compiles. The task, and probably the handler, also seem to expect a credit rating string on the activity, which does not exist yet. I could rename every use in the load task and handler instead. But those files are long and touch each field several times. Renaming the declarations in this one block is smaller and less likely to miss a use. So I drop the Text suffix on all the status and mark pairs and add creditRating next to userId. The view fields keep their View suffix, so marryMark and marryMarkView do not clash. I still need to search for any leftover use of the old *Text names.

Separately, the load task puts mobileMark into titleView instead of mobileMarkView. That overwrites the title and leaves the mobile row blank, so I fix that line too. A test should load sample credit info and check three things. Each mark view shows its own value, the title is left alone, and the credit rating is stored on the activity.